When cleaning is restarted as type 3, the screen that scans app names starts a second scanning loop on top of the one already running. The names then advance twice as often. A restart should keep exactly one name-scanning loop running.

The animation setup has two branches. One starts an animator with a duration of 4500L. The other, the else branch, calls scanNextApp() every time it is reached. A type 3 restart goes through this setup again. The loop started on the first pass is probably still posting its next step, so the second call starts another chain alongside it. That doubles the name updates and the work behind them.

I could cancel the pending posts and start fresh, but the running loop already follows cleanType. Keeping it is simpler and avoids a gap or a duplicate step around the cancel. So I'll add a private scanningNames flag, set it when the loop is first started, and only call scanNextApp() when it isn't already set. The flag is never reset. That seems fine if each run gets a new activity, but I still need to confirm that, and check how the restart caller re-enters this setup.

A test should restart as type 3 and check that scanNextApp's chain is started only once. Names should advance at the single-loop rate and the animation should still play.